Books added through the library module of a non-academic sub unit never appear in the student library reports. The book list, the category counts and the category picker all come up empty or incomplete. These reports should list the books, count the categories and fill the category picker for the sub unit that is picked, so librarians can see what the library holds.

The three report queries in Library_Reports filter tuniquebooktbl by instid. They use lib.glbObj.instid or admin.glbObj.instid, which is the academic institution. Books entered from the library side, as HostelTest does when it edits 'HTEST TITLE', are probably stored under the non-academic sub unit's institution id. So the book list, the bookcategoryname count and the category dropdown all miss those books. I will switch all three queries to non_academic_instid_cur, which should be the id that goes with the sub unit picked in jComboBox3. Changing only one of them would leave the category counts or the picker still out of step with the list.

The existing StudReportsTest fixtures seed its books under instid 2, and only the book rows depend on that filter. The student bind rows in tstudlibbindtbl stay at 2. So I am moving the seeded book rows to instid 1, which is probably the sub unit the tests pick. I still need to check that this matches what the picker sets. HostelTest should pin down three things for the 'HTEST TITLE' book it edits: it appears in the jLabel3 report, the jLabel8 count shows GENERAL with 1, and after jButton1 GENERAL can be picked in jComboBox4.